The startup server check no longer lines up with the shared APIs it calls. The preference storage is now used as plain properties across the codebase, and the update dialog, environment helpers and server-status conversion have probably changed shape as well. As a result this task probably no longer compiles. Please bring it in line with those APIs without changing what it does. The client name and the "version,millis" ignore record must still be saved and read. The update dialog must still get its must-upgrade flag and its update and later actions. The choice between downloading the APK and going to the store must stay the same.

Today `ServerCheckTask` writes and reads `SharedPreferenceStorage` through getter and setter methods: `setClientName`, `getIgnoreVersion` and `setIgnoreVersion`. It configures `AppUpdateDialog` by assigning `mustUpgrade`, `updateAction` and `laterAction` as properties. It calls `ServerNotifyAction.toServerStatus(data.optStatus)` as an ordinary function. It reads `AppEnvUtils.isProduct` and `isGray` as properties. Elsewhere, callers now use `SharedPreferenceStorage.userCode`, `sessionToken` and `userPKLevelName` as properties, so the storage clearly exposes properties now. That means this file has to follow.

The fix here is to adapt each call site, not to put compatibility shims back into the shared classes. A shim would leave two ways to reach the same preference. The storage calls become property reads and writes. `ignoreVersion` probably stays nullable, so I keep the `?: ""` fallback. The rest of the parsing does not change: split on comma, `toIntOrNull().orZero()`. The status conversion now looks like an extension that lives inside `ServerNotifyAction`. Calling it inside `ServerNotifyAction.run { data.optStatus.toServerStatus() }` brings that scope in without importing anything at top level. For the dialog and the environment checks, I need to confirm that `AppUpdateDialog` really offers `setMustUpgrade`, `setUpdateAction` and `setLaterAction`, and that `AppEnvUtils` exposes `isProduct()` and `isGray()` as functions. Both are probably so, but it still needs a look. The later action keeps its two steps: it records the ignored version and then invokes `cancelAction`.

The behaviour-sensitive parts are the conditions. `updateOrJump` must still download the APK only when the build is neither production nor gray. Every other build goes to the Play Store. The `origin.code == 200` gate and the pass and retry paths stay as they are. The stored ignore value keeps the "version,millis" form, because `checkIgnoreUpdate` parses it back.

A test should check three things. First, a 200 response stores `data.name` as the client name. Second, choosing later writes "serverVersion,currentMillis" and `checkIgnoreUpdate` reads it back correctly, including when nothing has been stored yet. Third, the APK-or-store decision follows the environment flags.